In the rule export-all confirmation popup's expression class, the six methods that set up or refresh the ExportExclusionsPanelSet sections each get the page helper twice. One copy gives the navigation support and a second gives the section's draft list. The repeated lookup is noise, and it could pass the navigation support and the drafts from two different helper reads. The wanted result is that each of these methods reads the helper once and uses it for both values. Every section should keep its title, flags and draft list as they are now.

Six methods are involved: def_onEnter_2, def_onEnter_4, def_onEnter_6, def_refreshVariables_3, def_refreshVariables_5 and def_refreshVariables_7. Each one calls this.gethelper() into a local named helper and derives support from it with a null guard. It then calls this.gethelper() again into helper1. From helper1 it takes one draft collection, with its own null guard, and passes that to def.onEnter or def.refreshVariables. The collection is getNoDeployedDrafts, getPreviouslyDeployedDrafts or getDraftsWithDeploymentUncertainty. A DisplayKey title and two boolean flags go along with it.

The second local adds nothing. It is the same accessor on the same object within one method body. I can't fully rule out that gethelper() does work or can return a different instance between calls, and that probably still needs a look. If it can, the current code could pair navigation support from one helper with drafts from another. Reading the helper once makes each method internally consistent. The same cleanup is happening in the deploy confirmation popup's expressions, where each RuleListPanelSet hook drops its second getpageHelper() read. Doing it here too keeps the two popups alike.

I could rewrite the whole expression chain or pull the helper lookup into a shared private method. But these are small per-widget hooks, and each method already opens with the helper and support lines. The smallest and most readable move is to delete the helper1 declaration and point the draft-list expression at the existing helper. I keep the null guard exactly as it is, helper != null ? helper.getX() : null. A null helper still gives null support and a null draft list, just as before.

The title keys and boolean arguments must not move. Those are NoDeployedDraftsTitle with false, false; PreviouslyDeployedDraftsTitle with true, true; and DraftsWithDeploymentUncertaintyTitle with true, false. The onEnter and refreshVariables pairs for each section (2/3, 4/5, 6/7) have to stay in step, so each refresh reports the same collection that its onEnter set up. I will check each pair against the other after editing, because swapping a getter while collapsing the locals would be easy to miss in such repetitive code.

Nothing else should need to change. The ExportExclusionsPanelSet signatures are untouched and no new members appear. The only behavioral difference is one less gethelper() call per method. That matters only if the accessor has side effects or is unstable, which I'd like to confirm it doesn't.

A test should drive the popup with a stub helper and check that each exclusion panel receives the navigation support and the matching draft collection, title and flags. This goes for both the enter and the refresh path. A second case with a null helper should confirm that support and drafts both come through as null without an exception. If the stub counts gethelper() calls, a test can also pin down that each hook reads it once. Both values should come from that single instance.